In BaseActivity, isTranslucentOrFloating() reads the window's styled attributes into a TypedArray but never releases it. This leaks a pooled resource every time the check runs. The TypedArray should be recycled whether the reflective lookup succeeds or throws, without changing the method's result.

Right now isTranslucentOrFloating() uses reflection to get the internal Window styleable array. It passes that to obtainStyledAttributes, then calls ActivityInfo.isTranslucentOrFloating reflectively with the resulting TypedArray. The TypedArray is a local inside the try and is never recycled. Any exception, whether from Class.forName, getMethod or invoke, lands in a catch that only prints the stack trace. So the array is dropped on both the success and the failure path.

I'll declare the TypedArray as a nullable outside the try, assign it inside, and call ta?.recycle() in a finally block. Recycling only at the end of the try would still skip the exception path, so finally is needed. The null-safe call covers failures that happen before obtainStyledAttributes returns, such as the reflective field lookup. Nothing else has to change, and the returned boolean keeps the same logic. A test should check that the method returns the same value as before on both a translucent and an opaque theme, and that it still returns false, without crashing, when the reflection fails.